Tapping a host in the server list always says "Выбран <host>", even when the view model refuses the pick for the current protocol. With WireGuard, for example, the server comes from the configuration, so the message is wrong. The user should see the real notice instead. "Auto Best" should pick the fastest host from the last server check, and say so when no check has been run yet. The screens also need a flag for when the profile toggles are locked during route resolution. Separately, the VPN view model has grown too large. App listing, host probing, account refresh and the speed-test plumbing should live outside it, with no change in behaviour.

Right now the servers screen calls selectVpnServer and then sets statusMessage to "Выбран $host" no matter what happens. The view model already has selectServerForCurrentProtocol, which returns null on success or a notice such as "Для WireGuard сервер задаётся в конфигурации". That notice never reaches the user. I'll make selectVpnServer a thin wrapper that returns the same String?. The screen can then show the notice when there is one and fall back to the confirmation otherwise. autoSelectBestServer builds on that wrapper. It takes the minimum entry of serverLatency and passes that host through the same selection path, so protocol rules apply the same way. If the map is empty, it returns "Сначала проверьте серверы". One thing still needs a look: whether serverLatency holds only online hosts. Otherwise an offline host with a short failed probe could win.

The other half is size. The view model holds several blocks that are not view-model logic. The first is the launcher-intent query that lists installed apps, excludes this package, dedupes by package name and sorts by label. The second is the sequential DNS lookup plus TCP connect to port 443 for each host, with timing. The third is the account fetch that keeps the old accountInfo when the result is null. Those move to their own files. The view model keeps only the guarding and state assignment. checkHosts must return the same pairs of (host, address, online) with elapsed millis, so the code that fills serverAddresses and serverStatuses stays as it is. I import the helper for the installed apps under the alias listInstalledApps because the member function is also called loadInstalledApps. I should also drop imports that become unused, such as Intent, InetAddress, Socket and fetchAccountInfo.

Those outside helpers, and the flow collectors for tunnel state, L2TP status and the L2TP log, need to write state. So I widen the relevant setters from private to internal: connectionState, activeProfileId, l2tpStatus, l2tpLog, activeRouteCount, the account fields and the speed-test fields. store and selectedPackageKey become internal too. I choose internal over public because nothing outside the module should mutate this state.

The speed-test measurement also gets explicit setSpeedTestStage, setSpeedTestResult, setSpeedTestError and setSpeedTestRunning functions. With a public setter, a property already produces a JVM method with that exact name, so the explicit function would clash. An internal setter gets a mangled JVM name, which leaves the plain name free. backupQrResult previously had a public setter. Narrowing it to internal and adding setBackupQrResult keeps a callable setter. I still have to check that every existing writer compiles against the new form.

controlsLocked is just resolvingRoutes under a name that says what the UI should do with it. The name lets screens lock the profile toggles without knowing why they are locked.

For tests, I want to pin down several cases:
- selectVpnServer returns the WireGuard notice and leaves the selection alone.
- autoSelectBestServer returns the "check first" notice on an empty latency map and picks the lowest-latency host otherwise.
- The installed-app list still excludes our own package, merges duplicate launcher activities and sorts case-insensitively.
- A null account fetch sets accountNeedsLogin and keeps the previous accountInfo.
- A fetch with empty packages sets accountNoPackages.